Audio messages in a chat do not play reliably. A track that is playing becomes impossible to stop or pause once the list redraws. Pressing play on a second audio message pauses the first one instead of playing the second, and its controls sometimes move the wrong row's seek bar. A file that cannot be loaded fails silently and can leave the row's spinner showing and its stop button disabled. Each audio message should play its own track when its play button is pressed. Starting another one should stop the first, the controls should stay in reach after a redraw, and an unplayable file should restore the row and tell the user.

Right now the row view fields (playButton, stopButton, seekBar, attachmentProgress) and mediaPlayer all hold whatever the latest getView bound, and the listeners read those fields when they fire. The worst part is that every bind of an audio row creates a fresh MediaPlayer and overwrites the field. Once the list redraws, a track that is playing keeps running on a player nobody references, and stop or play then act on the new, idle player. The play listener also decides whether to load a source only by checking `!mediaPlayer.isPlaying()`. If row A is playing and row B's play is pressed, it skips loading and the later UI step pauses A. B never gets its own track.

I'll keep one MediaPlayer for the whole adapter, created on the first audio bind and kept by later binds, with the buffering and completion listeners attached once. To know which track it holds I'll add an int, playerPosition, set to -1 when nothing is loaded. The play listener then compares playerPosition with its captured position instead of asking isPlaying. A matching row leaves the source alone, so the UI step can pause or resume. A different row has to load. The alternative the code invites is one player per row. That would mean tracking many players and stopping the others by hand, and the last-bound-fields design already assumes a single active set of controls.

That same assumption means a play press has to claim the controls. The listener captures its own row's play and stop buttons, seek bar and progress bar at bind time. When it fires, it first stops any other row's track by calling stopClickListener with the current stopButton, which still belongs to the previous owner. That resets the previous row's play drawable and seek bar. Only then does it copy its captured views into the fields. Order matters here. If I swap the fields first, the stop would reset the new row's controls and leave the old row showing a half-played bar.

Stop needs a guard. The player can be idle when a switch happens, and an idle player refuses stop(). So stop() runs only when playerPosition isn't -1. reset() always runs, and afterwards playerPosition goes back to -1. playerPosition is set only after prepare succeeds on the worker thread. When setDataSource or prepare throws, I reset the player to idle, return before the UI step, and on the UI thread re-enable stopButton, hide attachmentProgress and show a "Cannot play file" snackbar through ShareHelper. Otherwise the row would probably keep its spinner and disabled stop. The captured position still only holds while the list order stays the same, as the existing comment says, and I'm not changing that. playerPosition is written on the worker thread and read on the UI thread, which I think is acceptable for these single-int checks, but it deserves a second look.

Anything else that reads the fields, such as the progress updates driven through the handler, will now follow the row that last pressed play rather than the row that last bound. I should check that nothing there depends on the old behavior.

A Robolectric test should record every MediaPlayer created and bind two playable rows plus one that throws. Playing the first row should advance its seek bar and leave the second at 0. Playing the second should switch the one player's data source, keep it playing, and zero the first row's bar. Redrawing and then pressing stop on a freshly bound second row should stop playback with exactly one player ever created. Finally, playing the unplayable row should show the snackbar text, hide its progress bar and leave its stop button enabled.